When the device's clock zone differs from the prayer timezone the user has stored, the scheduled prayer times can be for the wrong day. If the device is a full calendar day behind the stored zone (for example a device in Pago Pago with Kiritimati stored), the times land on the device's date rather than the stored zone's. Prayer times should always be built for "today" as seen in the stored timezone, regardless of the device's zone.

In NamazScheduler the prayer date handed to adhan comes from DateComponents.from(cal.getTime()). The Calendar cal is probably already set up in the stored prayer timezone, but calling getTime() reduces it to a bare instant, and DateComponents.from then probably reads year, month and day back out in the JVM's default zone. Most of the time the two zones agree on the date, but with a 25-hour gap like Pago_Pago (UTC−11) against Kiritimati (UTC+14) the device is a day behind and the whole schedule shifts back a day. I'll build the DateComponents directly from cal's own YEAR, MONTH + 1 and DAY_OF_MONTH fields instead, so the day is taken in whatever zone cal carries and no default-zone conversion happens. That seems better than temporarily changing the default zone or reformatting the date through a zone-aware formatter, and it keeps the rest of buildPrayerTimes as it is. I should still confirm that cal is really set to the stored zone.

For the test, I'll set the JVM default to Pacific/Pago_Pago, store Pacific/Kiritimati through PrayerSettingsDatabase.setTimezone, call buildPrayerTimes(false), and check that dhuhr falls on today's Kiritimati date. Dhuhr is a good choice: if the location is Makkah, as the test setup probably makes it, dhuhr is around 09:20 UTC, which is 23:20 in Kiritimati, near the end of that day, so a one-day shift changes the date. The default zone must be restored in a finally block so the other tests aren't affected.